The password-change screen, and the profile screen that opens it, refer to their own activity through the full package path (com.galtetec.jt_ggl.a04_personal_changeinfo.Change_Password.this and Change_info.this) everywhere they need a context or an outer instance. This makes every toast call and Intent construction very long and hard to scan. It also ties the code to the package name, so moving or renaming the package means editing dozens of call sites. Please clean these references up so they read plainly. Behaviour, messages and validation must stay exactly as they are.

Change_Password takes a new password twice plus a verification code. It checks the inputs in order: the first field must not be empty, the length must be greater than 6 (the check is zz1.length()<=6, matching the "请超过6位" message), the two entries must match, the code must equal save_yzm, and the code must be no older than 300000 ms since yzm_time. It also warns when the confirm field loses focus with a mismatch. Then it calls the server on a background thread and either shows toasts or goes back to Change_info. Every one of these toasts and the Intent uses the fully qualified qualifier com.galtetec.jt_ggl.a04_personal_changeinfo.Change_Password.this to reach the activity from inside anonymous listeners and Runnables.

The qualified this is needed at all because plain this inside an OnClickListener or Runnable refers to that anonymous object, not to the activity. Java only needs the simple class name as the qualifier, though. Change_Password.this resolves the same way the long form does, because the code is written inside Change_Password itself. The package prefix adds nothing except noise, and it is probably left over from tooling that wrote out names in full. I will shorten each occurrence to Change_Password.this and keep everything else as it is.

I considered other designs the code itself suggests. One is capturing a local final Context once, or keeping a field such as mContext, and passing that everywhere. That would change more than needed and add a new name that readers have to trace. The simple qualified this is the idiomatic form and keeps each call site self-explanatory. I also will not touch the validation order, the messages, the TOAST_UI_QUEUE and TOAST_THREAD_QUEUE choices, or the intent flags (NEW_TASK | CLEAR_TASK). This is a readability change only.

The edge case to watch is name resolution. Change_Password.this compiles to the same outer-instance reference only if no nested or imported type shadows the simple name Change_Password. Inside the class, the enclosing class's simple name wins, so this is fine. Change_info.class in the success Intent is already used by its simple name, so the package's classes resolve without an import. The calls run on worker threads with TOAST_THREAD_QUEUE, and that keeps working because the reference is identical.

Change_info has the same pattern and needs the same treatment. It affects the back-to-MainActivity Intent, the Intent that opens Change_Password with the phone extra, the PictureSelector.create call, and the two avatar toasts. I will shorten those to Change_info.this in the same pass so both screens read the same way. It's probably worth a quick search across the rest of the project for other fully qualified self-references, but I won't assume any exist.

Since behaviour should not move, a test should pin down the existing outcomes rather than the refactor. For an empty first password it should show "请输入新密码！". A six-character password should be rejected with the length message, and a seven-character one should pass that check. Mismatched entries should show the mismatch toast, and a wrong code should show the code error. A code older than 300000 ms should show the expiry toast. On a 200 response it should navigate to Change_info with the clear-task flags. A successful compile is the main guard here; a Robolectric or instrumentation check of the toasts and the started Intent would confirm that nothing shifted.